The request-building code in the password-change and leave-apply screens uses misleading local names. The map of form fields is called objGson, and the API client is called objAccountLoverApi. These names hide what the values are and make the API calls harder to read. They should read plainly, with no change in behaviour.

In CallApi_changepassword, the form fields go into a HashMap named objGson. That map holds the employeeid from SharedPreferences and the new password text. The Api_call_Interface instance is named objAccountLoverApi, and it enqueues logedchangepassword with device_callback_passwordchange. Neither name fits. The map is plain request parameters, not a Gson object, and "AccountLover" says nothing about this API. I'll rename them to params and apiInterface.

This is a pure rename. Keys, values, the endpoint method and the callback all stay the same. CallAPI_Apply_Leave in the leave screen uses the same pair of names, so I'll rename it there too to keep the two consistent, including the System.out.println that concatenates the map. Both variables are locals, so nothing outside these methods depends on them. A test only needs to confirm that the same keys and values still reach the endpoint.